Our JAXB DTOs for the RASS web service, such as CarteCpxDto and CarteProDto, marshal their fields as capitalised XML elements like DtDebutValidite and IdentifiantCarte. The service's schema probably expects lower-camel-case names. Unmarshalled fields likely end up null and requests may be misread. Element names should match the service contract.

Every field in these DTOs carries an explicit @XmlElement name that upper-cases the first letter (DtDebutValidite, TypecarteId, NAeDto, ASupprimer). With XmlAccessType.FIELD, that name overrides what JAXB would derive from the field itself. The propOrder lists in @XmlType already use the lower-case Java names, which suggests the classes were meant to follow the schema's camel case. The capitalised overrides probably cause the mismatch. I could rewrite each name to its lower-case form, but that only repeats the default. Dropping the annotations, and the now-unused XmlElement import, lets JAXB take the element name from the field. propOrder refers to Java property names, so it is unaffected either way.

The odd fields need checking: mEntJurId, nAE, nAERepresente, nAeDto and aSupprimer. Their derived names must come out exactly as the schema spells them, because JAXB name derivation can handle a leading single lower-case letter in unexpected ways. Any that differ must keep an explicit, correct annotation. The same cleanup applies across the other generated DTOs. A test should round-trip each DTO and assert the marshalled element names, especially those odd cases.